The start–end time range with duration, produced by the date/time use case, always renders its start and end times in the device's default time zone. It ignores the time zone the caller supplies. Events at a club in another zone then show the wrong local times. The range should use the requested zone.

The method that builds "start - end (N min)" computes the duration from the difference between end.time and start.time, which does not depend on time zone. It then formats the two times through dateTimeUseCase.formatTime, passing TimeZone.getDefault() every time. The method has a timeZone value available, probably as a parameter. The hard-coded default discards it, so the times follow the phone's zone and not the facility's. I will pass timeZone to both formatTime calls. The duration logic and the string assembly stay as they are. The existing behaviour where an end before the start gives a negative count is also unchanged.

I should check every caller of this method to confirm it passes the zone it actually wants. Any caller that relied on the device default probably needs to pass TimeZone.getDefault() explicitly. A test should format a fixed pair of instants with a zone that differs from the JVM default. It should assert that the start and end strings match that zone and that the minute count stays correct.